The restore-nick flow branches on a bare server result code, 3007, to decide when to advance to the next restore stage. Other screens compare against raw numbers in the same way. Replace these magic numbers with named API codes so the intent is readable and the values are defined once.

In RestoreNickFragment's response handler, one branch copies the "contact" field into requestParams when it is present and not "null". Otherwise, if resultCode equals 3007, it calls showStage(nextStage(currentStage), false). Any other code sets the error text that ApiQuery.getCodeString looks up for that code on restoreTextField. The literal 3007 says nothing about meaning. As I read it, it means the server wants a restore type chosen. The same habit appears across the app with 1001/1004 for auth, 2001/2002/2007/2009 for mail, and the 2002 check inside ApiQuery itself.

I'm using the shared ApiConst.API_CODE grouping, under REG for this one, instead of a private constant in the fragment. That keeps every code in one definition that all callers import. The comparison must stay exactly equivalent: ERR_RESTORE_TYPE_REQUIRED has to equal 3007, and each other named code has to match the literal it replaces. That also needs confirming where ApiConst is defined. A test should check that a 3007 response still advances the stage and that other codes still show the error text.